The dismiss-listener interface is moving out of the errors package and into the widget package, and its callback now follows the platform-style onDismiss naming. The Plus confirm-close screen still uses the old location and the old callback name, so it has to follow.

PlusConfirmCloseScreen imports DismissListener from errors and overrides onDismissed in the anonymous listener it passes when showing the error message. That listener calls presenter?.onCloseClick(). MessageDialogFragment's onDismiss will now call dismissListener?.onDismiss(). So this screen has to import app.widget.DismissListener and rename its override to onDismiss, or it will fail to compile. Other screens, such as the invite and email-verification fragments, are getting the same import switch.

I'm only renaming here and leaving the behaviour alone. Dismissing the error dialog should still route to presenter?.onCloseClick(), and the null-safe call on presenter stays. I also need to check that nothing else in the project still refers to errors.DismissListener or onDismissed. A test should confirm that dismissing the dialog on this screen triggers the presenter's close handling.